The binding classes and adapters look up view IDs through `IdRes` instead of the project's generated `R.id` constants. In ProgressViewBinding the child `image1` is resolved this way. All lookups should use the standard `R.id` references so the ID source is consistent.

Right now `ProgressViewBinding.bind` imports `com.belralor.csp.R.IdRes` and assigns `IdRes.image1` before calling `ViewBindings.findChildViewById`. That nested class is unclear to me. I don't know whether it matches what the resource compiler puts in `R.id`. The same pattern shows up in many other bindings, sometimes as `R.IdRes.x` and sometimes as a bare imported `IdRes.x`. `AddressAdapter` even imports a top-level `com.belralor.csp.IdRes`. The fix is to read `R.id.image1` directly and drop the `R.IdRes` import. `R` itself is already imported. Aliasing `IdRes` to point at `R.id` would also work, but it keeps a nonstandard indirection around, so I'd rather remove the name entirely.

The rest of `bind` stays as it is. The root is still passed as `progressView` and cast to `LinearLayout`. I also need to convert every other file that references `IdRes`, including the data-binding `sViewsWithIds` maps. After that I should check whether the `IdRes` classes can be deleted. A test should inflate `progress_view` and confirm that `bind` finds `image1`.